The uric acid screens pass the bare number 10014 everywhere they name their health data type. They use it to open the all-data view, upload, query, and register listeners. Replace these scattered literals with one named reference to the shared uric acid data type, so the value cannot drift between places and the code is easier to read.

In UricAcidActivity, the "all data" entry of HomeTopDialog calls HealthTotalActivity.startHealthTotalActivity with the raw 10014. The same literal appears in UricAcidAddActivity's upload call, in UricAcidFragment's mDataType (also used for listener registration and unregistration in onDestroy), and in three HealthConfig.Builder calls in UricAcidViewModel. I'll use HealthData.DATA_TYPE_URIC_ACID from com.evdeno.component.module.data. I prefer it to a private constant per class, because the data layer is the owner of type ids and a local copy could fall out of sync with it. Each file that uses the constant needs the HealthData import. I still need to check that each of them has it.

The most important check is that DATA_TYPE_URIC_ACID really equals 10014. If it differs, queries, uploads and the listener key would quietly point at a different type. A simple test can assert this value. Apart from that, the behaviour should stay the same: the dialog still opens the all-data screen for uric acid, and the fragment registers and unregisters its listener with the same key.